The post list adapter no longer builds. It calls Glide through short, unclear member names (q, a, z0, l, t0 and others) and option constants (m.b, j.c) that do not match the Glide API the project links against. It also imports DateFormatter and StringUtil from packages where those utilities no longer live, and calls the profile DAO's flag operations by names that DAO no longer has. Image loading, preloading, thumbnails and the favorite toggle should work exactly as they do now. They should be written against the real library and project APIs so the adapter compiles and stays readable.

Today the adapter keeps one shared request-options object, imageOptions. It sets an error drawable (img_image_not_available), an at-most downsample strategy and data-only disk caching. It preloads small images for upcoming posts. In bindImageWithFlag it clears the target view, then loads the full image with a cross-fade, with the small image as a thumbnail when one exists and the image is neither forced small nor a GIF. None of this is expressed in names the Glide API I build against recognises: the options type is h, error is i, downsample is h, and the disk strategy is f(j.c). The request chain uses q, a, z0, D0, a1 and t0, and clearing uses l. The fix is to express the same calls through Glide's named API, not to change behaviour.

My mapping follows what each call does in context. h becomes RequestOptions. i becomes error, h(m.b) becomes downsample(DownsampleStrategy.AT_MOST), and f(j.c) becomes diskCacheStrategy(DiskCacheStrategy.DATA). q becomes load, a becomes apply, z0 becomes preload and l becomes clear. D0 becomes transition with DrawableTransitionOptions.withCrossFade(), and t0 becomes into. The other files that build options the same way follow this mapping, so the adapter should stay consistent with them. There, h(m.e_3) maps to DownsampleStrategy.DEFAULT, which is why I keep m.b as AT_MOST here and don't fold it into DEFAULT.

The thumbnail step a1 needs care. hasSmall is typed as the project's GlideRequest and is null whenever there is no small URL or loadSmall is true. I chain it with withThumbnail rather than Glide's plain thumbnail. I still need to confirm that the generated GlideRequest exposes that method and that it accepts null the way thumbnail(null) does. If it rejected null, every GIF and forced-small image would break.

The two utility imports also move. DateFormatter goes to common.core.util.date and StringUtil to common.text.util. TextSharer, TextUtil and ImageConfig keep their current lib.common.app packages. I should check that the relocated classes keep the same method signatures the adapter calls further down.

On the data side, hasFlag currently calls exists on the profile DAO, and the favorite toggle calls delete and insert with a PostFlag built from the post id and flag 4. Those become hasFlag, deleteFlag and insertFlag. The arguments stay the same: the builder-made PostFlag for the lookup, and new PostFlag(post.getId(), 4) for the toggle. I need to confirm the DAO declares these names with matching parameter types, since the call sites change only their method names. Whatever else calls exists, insert or delete on that DAO probably needs the same rename.

A test should pin down a few things. The adapter compiles. imageOptions carries the error drawable, AT_MOST downsampling and DATA caching. A post with a small URL and a non-GIF image gets a thumbnail request, while a GIF or forced-small image loads without one and does not fail. Tapping the bookmark on an unselected post inserts flag 4 and selects the button, and tapping it again deletes the flag and deselects it. The favorite check through hasFlag should agree with what the toggle writes.